When the same item is saved to the device twice in quick succession, the second save can start while the first save's download is queued but has not yet run. Today there is no check that each save still gets its own completion callback in that case. One of the two callers could end up never being told its save finished. Callers rely on that callback, so I want a test proving that two overlapping saves of one photo each report completion exactly once once the download ends.

The existing test uploads a photo, removes the local copy, saves it back through SaveItemsHandler.saveItems, and checks that the file comes back with the right size. That covers a single save only. The risky case is a second saveItems on the same key and source (2048) while the first one's download sits in the pending download repository. The handler could merge or skip the duplicate request, and if it does, the second caller's completion callback may be dropped or the first one's fired twice. I'm not yet sure how the handler dedupes pending downloads, so I want a test that pins the behaviour down.

I'll write the test in AutoUploadTest. It starts the first save with a no-op trigger callback and waits with CloudSession.waitFor until getPendingDownloadRepository().contains reports the item queued. Then it starts the second save, whose trigger callback bumps a counter, and waits for that trigger. Each save's completion callback increments its own AtomicInteger. The download only runs when I drive DownloadService myself through Robolectric, calling startCommand in a bounded loop with short sleeps until both counters are nonzero. Without that control, the download could finish before the second save is issued, and the overlap would never happen. The item key may not be a Long, so I convert it when building the selection. The metadata integrity check runs first, as in the earlier flow.

The test asserts that each counter equals exactly 1. That catches both failures: a callback that never fires and one that fires twice. The only new import is AtomicInteger.